The car app's screens and services reach the dependency-injection component in several different ways: getComponent().inject, instance.component.inject, even getComponent().init. The text-formatting helpers are also imported from inconsistent packages. We want one uniform, type-specific way to inject each car screen and service, and formatting helpers living under a single package, so these call sites stay readable and don't drift further apart.

HomeScreen currently injects itself through ComponentHolder.getComponent().inject(this) in its init block, before registering as a lifecycle observer. It imports formatDateRangeText from a bare format package, while ReservationScreen imports the same function from a text package. Other classes go through ComponentHolder.instance.component, and CheckoutScreen calls a method named init. The cause is an accessor and overload-based inject methods that grew in several shapes. I'm moving to a direct ComponentHolder.component property with one explicitly named injector per target, here injectHomeScreen. I prefer that to keeping a single overloaded inject, because named methods make a wrong or missing binding obvious at the call site.

The formatting helpers move to app.text, so every importer has to be updated, not just HomeScreen. Injection order stays the same: it still runs before lifecycle.addObserver, so the lateinit repositories are set before any callback uses them. The component interface and holder probably need the matching declarations, and those still need a look. A test should confirm that HomeScreen's injected repositories are initialized once construction finishes.